The AdInfo accessors have names that don't match what they return. getWidth() returns the ad's placement point, an AdPlanItem that has its own width and height. getHeight() returns the pre-estimated eCPM price text. getAdPlan() returns the integer eCPM. The tracker also passes a point object as "layerId" and a config as "platformId". Anyone reading or extending the reporting code keeps misreading these calls, and that is how wrong fields end up in analytics. The accessors and parameters should be renamed to say what they carry. Every reported value must stay the same.

In AdTracker, reportAdEvent skips the report when info.getAdItem() or info.getWidth() is null. Otherwise it fills ad_layer from info.getWidth().getHeight(), ad_x from info.getWidth().getWidth(), and ad_ecpm from info.getHeight(). The impression callback forwards info.getWidth() into onRewardRecord. That method's parameters are called platformId (an AdConfig) and layerId (an AdDimension), and reportReward uses platformId and layer. Reading getWidth().getHeight() as "layer" is almost impossible without opening MediationAdInfo. There, getWidth() returns the point field, getHeight() returns preEcpm (empty string when absent), and getAdPlan() returns ecpm. The cause is plain naming drift; the data flow itself is correct.

The fix is a pure rename. In the AdInfo interface I rename getWidth to getPoint, getHeight to getPreEcpm, and getAdPlan to getEcpm. The reward methods' parameters become item and point. I considered adding well-named accessors beside the old ones, but that would keep two names for each value. It would also leave implementers like the anonymous AdInfo in CallbackReportsTest to override both. I also leave AdDimension's own getWidth and getHeight alone: on a point they really are the coordinates. So info.getPoint().getHeight() still becomes ad_layer and getWidth() still becomes ad_x. The reward JSON keeps reporting point as "(width,height)", ad_id from getTitle(), and platform from getPlacementId(). None of that changes.

The interface change breaks every caller and implementer, so the compiler will point them out. I have to update MediationAdInfo and the anonymous AdInfo in CallbackReportsTest. Callers include BaseAdLoader, which uses getPreEcpm with its empty check; MediationCoreTest, which asserts the point height; and UtilsUnityAd, which passes getEcpm to onAdFailed. Other modules that implement or call AdInfo probably need the same treatment, so I'll search the whole project. Reflection or string-based lookups of the old names would not show up as compile errors and still need a look. The null guard and the isVideo check in reportAdEvent keep their current behaviour.

A test should pin the mapping down. With a stub AdInfo whose getPreEcpm returns "12.5" and whose point has a known width and height, the reported map should carry ad_ecpm "12.5" and ad_layer and ad_x taken from the point's height and width. A null point should still produce no report. The existing MediationCoreTest assertion on getPoint().getHeight() should still hold.